The play screen mishandles the end of a game and the moment the player leaves. After a game ends and the score screen opens, coming back to the play screen restarts the game logic, so the score can be saved again or another score screen can open. A time stop (tapping the timer) keeps running while the screen is paused, and it is not cleared when the game ends. A game that ends just before the screen is destroyed should still save its score once, and the screen's sounds should be released. Tests should cover all of this.

Today onResume reloads settings and then always goes on to restore or start the game from App.current_game_status. It makes no check for a game that has already ended. When gameOver runs, it sets App.current_game_status.isGameOver, freezes the grid, stops the timer, zeroes millisRemains, and posts a delayed handler that saves the score and starts ScoreActivity. Returning from that screen resumes PlayActivity, and nothing stops it from acting on a finished game. A time stop on tv_timer posts its restart runnable on a fresh local Handler, so neither onPause nor gameOver can cancel it. It fires in the background, or after the game is over.

My plan is to set the activity's own isGameOver inside gameOver and have onResume return early when it is true, so a finished game stays finished. I will hold a single timerHandler field for time stops. Keeping one handler lets onPause and gameOver call removeCallbacksAndMessages(null) on it, which is simpler than keeping a reference to each runnable. onPause also sets isTimerRunning back to true, so a stop ends when the screen is left and onResume restarts the countdown. In onDestroy I will release tictoc, game_over and the grid's swip, error and long_tab players. That means the delayed game-over path must not touch a released player, so playGameOverSound will also check !isDestroyed() and the score is still saved, just silently.

The edge cases are a pause during a time stop, a game ending while a stop is pending, and a pause/stop/destroy that happens right after the final swipe but before the delayed save runs. I still need to check that the delayed save in gameOver uses nothing else released in onDestroy.

For tests in PlayActivityTest: after reaching ScoreActivity, pause and resume, then idle, and assert there is one score and no further activity started. For a time stop that then gets a pause, assert the game is not over after a long idle, and that stops drop by two after a second click. A game that ends right after a stop should save once and open ScoreActivity exactly once. Destroying the screen right after the final swipe should still save one score and leave the three checked MediaPlayers in State.END.